The report widget binders are still written against the old widget model types, BaseWidget, ImagePickerWidget and ReportElement. The rest of the report module is moving to the cell content model. The image picker binder should create and fill in the cell content type for file/image data, so that pickers built from JSON props fit the same model as every other cell.

Today ImagePickerBinder overrides both bindModel variants. It casts the incoming BaseWidget or ReportElement to ImagePickerWidget and hands it to bindImagePicker. createModel returns a ReportElement, built by newImagePicker as a new ImagePickerWidget. The other binders are moving to CellModel and CellContent, and AbstractWidgetBinder's abstract signatures probably move with them, so these overrides must match or the class stops compiling. For image picking the matching content class is FileData. The parameter in bindImagePicker is already called fileData, so the intended type is clear. I could keep the old types and convert at the edges, but that leaves two parallel hierarchies for one widget. I'd rather switch the casts, return types and constructor outright, as the sibling binders do.

The behaviour should otherwise stay the same. bindImagePicker still calls super.bindModel first, then stops on a null JSON argument. A binder handed the wrong content type still fails on the cast, as it does now. Any code that calls newImagePicker or createModel and expects ImagePickerWidget needs a look. A test should check that createModel returns a FileData, that bindModel with a null argument binds only the shared state without throwing, and that a populated JSON object fills the FileData fields.